In the vetoable change handler of ExtendToolbarSettingDailog, a local variable is named m_item. The m_ prefix is the convention for member fields, so a reader can mistake this local for a field of the dialog. Rename it to follow local-variable style, with no change in behaviour.

The handler fetches the current AButtonModel from m_toolbarExtModel.getCurField() into a local called m_item. It then sets the item's state to 1. On an "idEdit" change it sets the edit ID from the Integer value and copies the system ID and edit title from listIDElement. It also fills the title from listIDElement.getText() only when the existing title is blank after trimming. Last, it sets #DATACHANGED# in the context. The m_ prefix marks fields elsewhere in this code, such as m_toolbarExtModel. Using it on a local suggests the dialog keeps the item as state, which it does not. I will name the local item. The same cleanup applies to similar m_ locals in related dialogs and frames, such as m_vNodes, m_model, m_curItem and m_fieldModel.

This is a pure rename. Every use inside the method has to change together, and nothing outside the method can see the name. I will leave the Integer cast, the blank-title check and the context flag exactly as they are. A behaviour test is enough to confirm the rename: an "idEdit" change still sets the edit fields, fills a blank title, and keeps a title the user typed.